The order-count badges in EgglaOrderCategoryView refresh only when a CommonEvent arrives with key 138. That key is a bare number that is hard to read and easy to get out of step with the code that posts the event. The check should name the event it handles by a shared, meaningful name.

Right now onEventMainThread in EgglaOrderCategoryView compares commonEvent.getKey() against the literal 138. Only a comment ("refresh the order counts") explains it. Other event-bus views use bare numbers too, such as 108, 139, 140, 117 and 123. Nothing ties these values to their posters, so a renumbering or a typo would fail silently. I want a named key from the shared common constants, so I am importing CommonEventKey from com.eltalin.common.data and comparing against CommonEventKey.UPDATE_ORDER_NUM.

The value of UPDATE_ORDER_NUM must stay 138, or this view stops reacting. I still need to check that, and also check that whatever posts the order-count event uses the same constant or value. The body of the branch stays as it is, including the empty-access-token path that clears the first four badges instead of fetching them. The stale "138" comment could be reworded. I am making the same substitution in the sibling views. A test should check that posting an event with key 138 still triggers the refresh here.